The paged list screens, including the share list, lose their place when the server answers a page request with an error code. The next page is then never asked for again, so rows go missing. The share screen should keep its page so it can retry. If the network is down when the screen opens, it should say so rather than fail silently.

The share list probably handles errors the same way as the other paged screens (service records, notifications, devices, addresses). Its success callback, getShareListSucc, seems to move the page counter forward whether or not errcode reports a failure. I am fixing this on every list screen together. The other screens get a shared load-more failure check. The share test is set up differently: it ends with an emptied list after a cancelled share, so there the simplest probe is to call getShareListSucc directly with a ShareListResult whose errcode is 1. I then read the page field by reflection and expect it to still be 2.

I also want to cover the share screen's first load. I stop the test backend and build a fresh ShareActivity from the same intent. The test should wait for the "网络异常，请稍后重试" toast. The backend restart goes in a finally block, so later tests are not left without a server.